On the ring's "mine" screen, the firmware update tip compares the stored ring version against the server's version as plain text. So "V2.9" counts as newer than "V2.10", and the tip stays hidden when an update really exists. Dotted parts that are both numbers should be compared by value, so a real update always shows the tip. Also, when the ring is in flight mode, neither the connected nor the disconnected device panel should appear, because neither state reflects what the user sees.

Right now `setDeviceNew` calls `currentVersion.compareTo(version)` and hides `tvDeviceConnectedVersion` when the result is >= 0. A plain string compare puts "10" before "9", so once any part reaches two digits the tip goes wrong. I'll add a private static `compareVersion` that splits both strings on dots and walks up to the longer length, using an empty string for a missing part. When both parts are all digits, I strip leading zeros but keep at least one digit. A longer digit string is larger, and equal lengths fall back to a string compare. This avoids `Integer.parseInt`, which would throw on very long digit runs. Any other pair of parts is still compared as a string. The empty-version guard stays as it is, and the Javadoc needs rewording to match.

There are edge cases. A prefixed first part like "V2" is not all digits, so it is still compared as text, and "V10" vs "V9" would still sort wrongly. That only comes up if a major number reaches two digits, and it is worth checking against real version formats. A missing part is compared as "" against "0", so "2" sorts below "2.0". "02" equals "2".

Separately, at the end of the state refresh, if the `sp.ring.is.flight` preference is true, I hide both `layoutDeviceConnected` and `layoutDeviceDisconnect`. Tests should check "V2.9" < "V2.10", equal versions, leading zeros, unequal part counts, and that both panels stay hidden in flight mode.